On the search results screen, paging breaks after a failed load. A network or server error during brand or product search still counts as a loaded page, so the next scroll or retry skips a page of results. Also, when a brand search comes back empty, the screen shows the end-of-list or empty state and is then handed the empty data anyway. Pagination should stay in step with what actually loaded.

Both search paths in SearchResultPresenterImpl share one pageBean, and the page number is probably incremented before each request goes out. The failure callbacks (onNetErr for brand and product, onFail and onSysErr for product) only hide progress, show a toast or the network error layout, and leave the page number raised. Whether it is a retry through ThrowLayout.OnRetryListener or the next load-more, the request then asks for the following page, and the page that failed is never fetched. My fix is to step pageBean back by one with setPageNo(getPageNo() - 1) at the start of onFail and right after view.hideProgress() in the other failure handlers, before the retry listener is installed. That way the retry asks for the same page again. I'm putting the correction in the callbacks rather than delaying the increment until success, because the increment is shared request-building code and I'd rather not restructure it. I still need to check that a refresh resets the page to its starting value and isn't thrown off by going back one.

In the brand success path, the empty-data branch calls view.onLoadAll() or the empty-state method and then falls through to view.searchBrandResult(data). I'll add a return so the view isn't given an empty list after it has already shown the end state. Tests should check that after a failure the retry requests the same page number, and that an empty brand result never reaches searchBrandResult.